Speed-ups and pterodactyl spawns only fire when the score lands exactly on a threshold. A +100 bonus that jumps past a threshold skips that step, so difficulty stalls. Every threshold the score passes should count, including ones crossed by a bonus. The tests need to follow this.

Right now d() loops over the 50 entries of scoreMilestones and speedUpFrames and compares each with score using ==. Normal play adds to the score in steps of one, so the check works. A +100 bonus from shooting the pterodactyl can jump past a value, and then that speed increase or spawn never happens. The comment near the speedUpFrames setup even states this.

I don't want to change the bonus. Instead I'll store the score from the last check and trigger any threshold where the old value is below it and the new score is at or above it. That catches every threshold crossed, even several in one frame, and fires each one only once. The existing tests set game.score by hand, so they also need to set the stored value to the same number. Otherwise the first d() call would see every threshold below that score as crossed. The tests should confirm that 999 and 1999 step the speed once each, and that spawns happen at 1600 and at 1000.